The full-screen image screen's end-to-end test covers reacting, opening comments and closing on a drag, but not the "…" menu on the post. That menu lets the user share the post or report it. A regression there, such as the share count not reaching the backend, no system chooser appearing, or the report sheet failing to open, would go unnoticed. The test should also check that sharing from this screen raises the post's share count by one and launches a chooser, and that picking report opens the report sheet.

The test starts the home activity through AppDriver and reaches FullScreenImageActivity for "post-screenshot". It then checks the reaction, clicks actionsRow and waits until a CommentsBottomSheetFragment shows up in supportFragmentManager, dismisses it, and finally drags down to close. Nothing touches shareIcon, which on this screen opens the "…" menu. Share and report are user-facing paths that reach the backend, so they deserve the same coverage as comments. I'll also rename the test to theImageReactsOpensCommentsSharesReportsAndClosesOnADrag so its name lists everything it checks.

After the comments sheet is dismissed I'll settle, then read backend.state.post("post-screenshot").shares as a baseline, because other steps or seeded data could make an absolute value fragile. I click shareIcon, settle, and pick "Share post" with driver.step. I use settleUntil for the count to reach shares + 1, since the increment is probably asynchronous. Then I assert that the last intent in driver.outside has action Intent.ACTION_CHOOSER. That needs the Intent import and assertEquals.

Next I click shareIcon again, because the menu closed after the first choice, and pick "Report post". I wait for a ReportContentBottomSheetFragment, mirroring the comments check, and dismiss it with a short settle so the drag gesture that follows isn't swallowed by an open sheet. One thing still needs a look: that the step labels match the menu text exactly. Checking the last outside intent assumes nothing else is launched externally between the share click and the assertion, which looks true for this flow. The test pins down four things: the share count goes up by exactly one, a chooser is fired, the report sheet opens, and closing on a drag still works afterward.